The paging data source for submission history is hard to read and maintain. Its disposable container, the retry completable, the retry action, the schedulers and the LiveData and subscription calls all go by short, unclear names such as za.a_2, va.b_2, cb.a_2, u, b and m. Nobody can tell what they do, and they probably do not line up with the reactive and LiveData libraries the app builds against. The source should use the ordinary, recognisable library types and calls instead. Behaviour must stay the same: pages start at 1, each load moves forward one page, and retry re-runs the last failed load.

Today the class takes a compositeDisposable typed as za.a_2 and stores a retryCompletable typed as va.b_2. setRetry wraps a cb.a_2 action with va.b_2.g. updateState calls state.m. Both loadInitial and loadAfter subscribe to getSubmissionHistory through .u and register the result with compositeDisposable.b. retry chains .o(tb.a_2.b()), .i(ya.a_2.a()) and .m(). The matching calls in WalletTransactionPagingSource and CollectionDataSource tell me what each piece is meant to be: a composite disposable, a completable built from an action, a success and error subscribe, and a retry that runs on a background scheduler and is observed on the main thread. Under these names, though, none of that can be checked. This probably does not line up with the RxJava 2 and LiveData APIs the rest of the project expects.

I am going to use the real names directly: CompositeDisposable, Completable, Action, Completable.fromAction, subscribe, add, Schedulers.io() and AndroidSchedulers.mainThread(). RewardDataSource keeps its short names as import aliases for Completable and CompositeDisposable. I could do the same here, but that keeps the confusion for every reader. Importing the real types is clearer, and it matches what I am doing in WalletTransactionPagingSource and CollectionDataSource.

For updateState I pick postValue over setValue. The network callbacks have no observeOn, so they may not arrive on the main thread, and postValue is the only LiveData setter that is safe from any thread. The paging logic itself must not change. Page 1 still comes first with no previous key. The next key is still the current key plus one. retryCompletable still holds only the most recent failure, and retry still does nothing while it is null. The loadAfter error handler presumably builds an action that calls loadAfter again, so its cb.a_2 constructor needs a look and should become Action, as CollectionDataSource's does.

A test should check three things. A successful first load posts LOADING and then DONE, and it hands page 2 on as the next key. A failed loadAfter posts ERROR, and a later retry requests the same page again. Calling retry before any failure sends no request.